In this build, starting a face (liveness or compare) collection or a voiceprint collection ends at once with "business not supported", even though the build ships the face and audio detection. Callers who ask for a face or audio check get nothing back except that error. Face and voiceprint requests should run their real collection. Any other collection type should still end immediately as not supported.

Right now `FlavorHelper.startCollect` ignores `param` and calls `OneSdkManager.notifyResult(OneSdkError.BIZ_NOT_SUPPORTED, null)` whatever the type. That worked while the manager had no way to run a business. The manager now has an instance that holds a `BusinessStrategy`, asks the server for the guide and opens `OneSdkActivity` for each card. So the helper only needs to pick the strategy. I branch on `param.bizType`: `TYPE_FACE` builds a `DiFaceBusinessStrategy(param)` and `TYPE_AUDIO` builds a `DiAudioBusinessStrategy(param)`. Both go to `OneSdkManager.start(context, strategy)`. Every other type keeps the old immediate `BIZ_NOT_SUPPORTED` and returns before `start`.

I choose here and not inside the manager. The manager is shared code and the face and audio packages belong to this build, so the choice of businesses stays in this file. Face covers both liveness and compare through the one type. I still need to check that both strategies take just the `OneSdkParam`, and that the build really links the diface and diaudio modules. A test should pin down three things. Face and audio params lead to a start with the matching strategy class. An unsupported type reports `BIZ_NOT_SUPPORTED` once and never calls `start`. Any running instance is cleared by `notifyResult`, as the manager now does.